When mapping AQL query results into NuGet search results for a repository fails, the failure is only logged and the caller gets a partial or empty collection as if the search had succeeded. That silently produces incomplete NuGet listings or caches. The failure should instead reach the caller, with the repository identified, so it is never mistaken for a real result.

Right now populateRowsToSearchResult runs the query lazily through aqlService.executeQueryLazy and groups rows by item id into nodeIdToNuGetSearchResults. If anything throws, the catch block logs the error and the query at debug level. Execution then carries on to the timing log and returns whatever the map held, so an error looks just like "this repo has fewer packages." The method's comment even states that the result may be partial or empty. Callers cannot tell the difference, and whatever they build from the result would be silently wrong.

I'll keep both log statements and then rethrow as a RuntimeException that wraps the cause and names repoKey. An unchecked exception avoids changing the interface signature. Returning null or an empty marker would still leave callers guessing. Because the throw happens after the try-with-resources has closed, the lazy result is still released. The comment needs updating to say no partial result is returned. I should probably check how callers of this method handle exceptions. A test should make the lazy result fail partway through and assert that the exception propagates with the repo key in its message and the original cause attached.